The login bonus API checks its bonus ID arrays through a validator whose name, validateInts, does not say what it actually requires. The name should state plainly that a non-empty array is required, and it should read the same way in every API class.

Both getLoginBonusStatus and receiveLoginBonuses pass bonusIds to ArgumentValidator.validateInts. If that throws IllegalArgumentException, they report ErrorCode.INVALID_ARGUMENT through ErrorReporter.respondWithCode and return before building a request. The weakness is the name. "validate" hides the real rule, which is probably that the array must be non-null and non-empty. Readers have to open the validator to learn what a caller may pass.

I am renaming the validator family in ArgumentValidator and moving every caller to it, not keeping the old names as aliases. Aliases would leave two spellings of one check. Other callers need the same switch: PlayerBlacklistApi, MessageQueueApi, FriendLimitApi, AchievementApi2 and FacebookLinkageApi, including the string variants. I still need to confirm the check's behavior stays the same. A test should pin that a null or empty bonusIds yields INVALID_ARGUMENT with no request sent, and that a non-empty array goes through as before.